Several names in NotificationHelper describe the wrong thing, which makes the class hard to read and easy to misuse. A local called channelId actually holds the notification sound URI, even though the real channel ID is a separate literal. The String id passed to the show methods is used as the notification tag. The parameter argument is the name of an intent extra. The message argument of broadcastUpdate becomes the intent's action. Please rename these so each name says what the value is used for. Notifications, sounds, intents and broadcasts must behave exactly as they do now.

In this class the notification channel is created with a sound, and the two show methods (showNotification and showIntentNotification) each build their own notification. All three places put "android.resource://", the package name and R.raw.gun_cocking_fast into a string called channelId, then pass it to Uri.parse and on to setSound. It is never a channel ID. The builders receive the real channel ID as the "minhato-channel" literal. Having both in the same method makes it look as if the sound string sets which channel the notification goes to. That is exactly the confusion this cleanup should remove. I'll call the local soundUri everywhere it appears.

The String id parameter of both show methods goes to manager.notify(id, ...) as the first argument. For NotificationManagerCompat that argument is the tag, and the integer that follows is the ID: 0 in showNotification and eventId in showIntentNotification. Calling the string "id" next to a real integer ID invites someone to pass a number or to assume the string alone identifies the notification. I'll rename it tag so the pair reads as tag plus id, the way the platform describes it.

In showIntentNotification, the argument named parameter is only ever the key given to intent.putExtra, with eventId as the value. extraName says that directly, and it sits well next to intentAction. In broadcastUpdate, message is passed to the Intent constructor, so it is the action, not text shown to anyone. The nearby comment already says listeners register for names like "game-changed". I'll rename the argument to action and change the comment to say the action string names the intent instead of talking about a message string. I'm leaving the "id" extra and the System.gc() call untouched, because changing what the broadcast carries is outside a naming change.

I'm deliberately not pulling the repeated sound URI into a shared helper or constant, even though it is built the same way three times and a single definition looks tempting. That would change structure, and this change should stay a plain rename with behaviour identical in every path. Each local keeps its own scope and its own spot in the method.

Java parameter names are not part of a method's signature as seen by callers, so callers elsewhere in the project keep compiling without edits. Their argument expressions and order stay the same. I still need to check that the class has no field or other variable called tag, action, extraName or soundUri that a new local or parameter would now hide. Any uses of this.context and this.title keep their explicit this. The string built for soundUri and the arguments to notify, putExtra and the Intent constructor are the same values as before, only under new names. No other file needs to change, although any documentation or call-site comments that mention "message" for broadcastUpdate probably deserve a quick look.

Since nothing should change in behaviour, a test should check what reaches the platform, not the names. It should check that showNotification posts with the given tag and id 0, and that showIntentNotification posts with the given tag and eventId. The intent in the PendingIntent should carry eventId under the given extra name and have the given action. The sound should resolve to the gun_cocking_fast raw resource. broadcastUpdate should deliver a local broadcast whose action is the passed string with the "id" extra set. If the activity class is null, the intent path should still only log a warning and post nothing.